The node-emitting code in SearchTypeTabsContent, and similar composables, is hard to read. It goes through short, unclear helpers: ql0.I for the modifier, dw2.T as the node factory, and kb6.e paired with ac2.n/m/o/l for the node setters. The remember check compares against zq0.a, and the function returns ka6.a. Nobody reading it can tell which Compose runtime or UI operation each call stands for. The wanted result is code that names those operations with their real Compose runtime, Compose UI and Kotlin APIs. Behaviour, group keys and the setter order must stay exactly as they are.

Today the row in SearchTypeTabsContent builds its layout node by hand. It takes the compound key hash and the current composition local map, and turns fillModifier into a concrete modifier through ql0.I. Inside a reusable-node block it either creates a node from dw2.T or reuses the existing one. It then applies four setters through kb6.e in a fixed order: measure policy, locals, key hash, then modifier. There is a kb6.d call between the hash and the modifier. For each tab it remembers a TypeClickHandler. It rebuilds the handler when function1 or the key string changed, or when the remembered slot equals zq0.a. At the end it returns ka6.a. Sibling files such as ComposeContent and DownloadProgressContent use the same pattern. That makes these helpers probably the standard layout-node emission steps, the empty sentinel and Unit.

I am replacing each unclear reference with the API it most likely is. ql0.I becomes ComposedModifierKt.materializeModifier. dw2.T becomes ComposeUiNode.Companion.getConstructor(). Each kb6.e with an ac2 setter becomes ComposeNodes.set with the matching getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. kb6.d becomes ComposeNodes.reconcile. zq0.a becomes Composer.Companion.getEmpty(), and ka6.a becomes Unit.INSTANCE. I keep the call order exactly as it is, especially reconcile sitting between the hash setter and the modifier setter. I also keep the 1336709192 group key and the changed(...) bitwise-or as they are. I am mapping names, not restructuring, and I am not swapping in a higher-level Layout call. Doing that would change the slot table and group structure.

I need to add imports for ComposedModifierKt, ComposeUiNode and Unit. I also need to check that ComposeNodes resolves from the same package, since it is not imported. The other files get the same treatment so the names stay consistent. A test should compose the tabs and confirm the same nodes appear. Clicking a tab should invoke function1 with the right key, and recomposing with unchanged inputs should reuse the remembered handler.